Mapped view data lists can hold null entries whenever an element mapper returns null, which forces every consumer to null-check items. Lists such as a garage item's complex text should contain only successfully mapped elements. This garage item mapper must also be usable from other modules.

Right now `ComplexTextViewDataMapper` builds `ManageGarageItemViewData` with `type.complexText?.map { complexTextMapper.map(it) }`. `WebLinkActionVDMapper.map` probably returns a nullable value, so the result is a list of nullable elements with one slot per input, nulls included. Switching to `mapNotNull` drops failed elements and keeps the rest in order. A null source list still yields null, but a list whose elements all map to null now becomes an empty list rather than a list of nulls. I am making the same switch in the sibling mappers (options, titles, actions, sections, media and so on) so the view data list types can be non-null throughout. Comments elsewhere that promise "one entry per section" will need rewording.

The view data property is now named `complexTextValviTor`, so this constructor call uses that name, and other readers of the old `complexText` field still need updating. I am also dropping `internal` so code outside the module can construct the mapper. Tests should pin down four cases: null input gives null, a null complexText gives null, null-mapped entries are dropped with order kept, and an all-null list gives an empty list.